Leaving the room-setup form (SettingActivity) while it counts down after sending Wi-Fi credentials to the module does not stop the count-down or the thread that sends the credentials. Both keep running after the screen is gone. Leaving the form should end both, so nothing works on behalf of a destroyed screen.

When "done" is tapped, the form sends the network name and password to the module on a SendMsgThread and then counts down while it waits. Nothing probably ties either of them to the activity's lifecycle. If the user backs out mid-count-down, the countdown keeps firing against a destroyed activity, and the send thread stays alive. The fix belongs in the activity's teardown: onDestroy (or onStop) should cancel the count-down and interrupt or end the send thread. A flag the loop checks would also work, but it needs a look to see whether the loop blocks on a socket read. Other screens seem to have the same problem. The remote control's socket_tcp_client_thread and the week schedule's send round also need to stop on destroy, so I'll check those too.

The test fills the form, waits until the module records the password "short", and lets the module's answer arrive. It then pauses, stops and destroys the activity and advances time by 10000 ms. Within 5 seconds, no live thread whose class name ends in $SendMsgThread may remain.